The renderer rule tests don't yet cover the special cases that change what a mob sees. A zombie's view should shrink when its target wears a zombie head, and shrink more when the target also sneaks. A dead zombie should draw nothing. A creeper near a cat should draw nothing. A creeper head should shrink a creeper's view. Without tests, these rules could break silently.

The rules test class currently defines its own FLOOR, a fill from -20 63 -20 to 20 63 20. The shared GameTest base now provides a FLOOR that reaches to 50 on x, so it also covers a mob standing at 30 64 0. I'll drop the private copy so every test uses the same floor. Otherwise the local constant would hide the inherited one.

I'll add two tests that run through the existing overlay helper and compare against exact overlay strings. For a zombie whose target wears a zombie head, red stays at 9 while green drops to 72, and drops to 28 when the player also sneaks. A dead zombie gives an empty overlay with edge 0.000. A creeper with a cat at 5 64 0 is also left out entirely. A creeper head gives 29 red and 0 green. That case needs a comment: the shrunken view of about 2.29 blocks lies inside the 3-block attack range, so zero green is expected and not a bug. The "target" and "dead" spawn options and the "wear" and "sneak" commands probably need checking in the harness.